The Phone test helper breaks on a plain alert dialog that has no item list, such as a message with an OK button. Stepping with "dialog:OK", or printing the current screen while such a dialog is open, should work. Otherwise the first-start flow (choose location, confirm, land in the main menu) cannot be tested end to end.

When Phone handles a dialog step, it casts an AlertDialog to its ShadowAlertDialog and calls getItems() before looking for a matching entry. The screen dump does the same, and already guards against a null result. I have to take the null check on the result as a sign that the trouble happens inside getItems() itself. It probably reads through the dialog's list view, so it fails before it returns anything when the dialog was built with only a message and buttons. The confirmation dialog after choosing a location is that kind of dialog.

I could wrap the call in a try/catch, but that would hide real failures. Instead I check ((AlertDialog) dialog).getListView() first and treat a missing list as "no items". In the step handler, the items stay null, the loop is skipped, and the button lookup can proceed. In the dump, only the title and message are printed. Dialogs that do have a list behave exactly as before. A test should start StartScreen, tap standort1, then confirm with "dialog:OK". It should assert that HauptMenu is on top with Standort "67", and that after a restart the app goes straight back to HauptMenu.